The persistence-contract methods in the Url class, which extends PersonProperty, take parameters named p0, p1 and p2. Reading pcNewInstance, pcReplaceField, pcProvideField, pcCopyField, pcCopyFields, loadClass and the linkText getter and setter means working out each time which argument is the state manager, the object id, the clear flag, a field number or the source object. I want these parameters to carry names that say what they are, matching the naming used for the same methods in PersonProperty. Behaviour must not change in any way.

Today every contract method in Url uses positional names. In pcNewInstance the three arguments are a StateManager, an object id handed to pcCopyKeyFieldsFromObjectId, and a boolean that decides whether pcClearFields runs. The names p0, p1 and p2 say nothing of that. In pcReplaceField and pcProvideField, p0 is an absolute field number. The method subtracts pcInheritedFieldCount from it, passes negative results up to the superclass, and maps index 0 to linkText. The comments say the inherited count is 5. In pcCopyField, p0 is the other Url and p1 is the field. That ordering is easy to misread when the same bare names mean something else one method earlier.

There is no functional bug here. The cost is in reading the code. This class mirrors PersonProperty, and PersonProperty is getting the same treatment: sm, oid and clear for pcNewInstance, field and fields for the replace and provide methods, className for loadClass. If I rename only one of them, the subclass and its base read differently for the same contract, and comparing the two when tracing a field-numbering issue gets harder. So I am applying the same vocabulary here. For pcCopyField I am using other, for pcCopyFields fromObject, and for the static linkText accessors instance.

I am deliberately doing a rename and nothing more. The code has other things that tempt a cleanup. It uses switch statements over a single case, index arithmetic against pcInheritedFieldCount, and a literal pcInheritedFieldCount + 0 in the accessors. Restructuring any of that would alter the shape the state manager relies on. It would also make this change hard to review as behaviour-neutral. The field numbering and the throw paths stay exactly as they are.

The edge cases are name collisions. The new names must not shadow anything these methods already read. Url's own field in these methods is linkText, and the methods also use pcStateManager and pcInheritedFieldCount. The locals already present are result, index, o, i, fieldNumber and val, and val in pcSetlinkText stays. None of sm, oid, clear, field, fields, other, fromObject, instance or className clashes with those, and none is a Java keyword. In pcSetlinkText every use of the old first parameter has to move to instance, including the one inside the settingStringField argument list and the instance.linkText read for the old value. A missed occurrence would not compile, so the compiler catches partial edits. pcCopyField stays protected and still takes Url, so overriding is unaffected, and parameter names are not part of any signature.

Besides PersonProperty, which is already being updated in step, I still need to check whether other persistent classes in the project carry the same p0-style methods. If they do, they probably deserve the same names for consistency, though that can follow separately. Nothing that calls these methods needs to change, because Java callers pass arguments by position.

For tests, the point is to pin down that behaviour is identical. Several checks are worth having: pcReplaceField and pcProvideField delegate field numbers below the inherited count to the superclass, map the first own index to linkText, and throw IllegalArgumentException beyond it. pcCopyFields still throws IllegalArgumentException when the two state managers differ and IllegalStateException when the manager is null. The pcNewInstance overloads clear fields only when the flag is true. If existing tests already cover these paths, they should pass unchanged. That is the acceptance criterion.